The video resolution dialog stopped compiling. The `VideoResolutionLevel` entries it switches on have been renamed, so its references to the old "HD" names no longer resolve. The dialog should again highlight the user's currently selected resolution (1080, 720, 480 or SD).

In `VideoResolutionDialog`, a `when` on `selectedLevel` picks which TextView to highlight: `video1080`, `video720`, `video480` or `videoSD`. It still names `VIDEO_HD_1080`, `VIDEO_HD_720` and `VIDEO_HD_480`. The enum now probably calls these `VIDEO_1080`, `VIDEO_720` and `VIDEO_480`, and `VIDEO_SD` is unchanged. Other call sites in the project are being moved off old type names in the same way. I could add aliases to the enum to keep the old names working, but that leaves two spellings for the same value. The simplest fix is to use the new names here directly.

The mapping itself does not change, and the `when` stays exhaustive as long as the enum has exactly these four entries. I still need to check whether the enum gained any other entry. Other references to the old names elsewhere also need a look. A test should set each level and check that the matching view is the one highlighted.